The avatar-frame fetch in MainEngine still calls the DAO method `getAvatarFrameList`, which the data layer now names `getMallAvatarFrames`. MainEngine has to call the method by its current name so it compiles again and keeps loading mall avatar frames with its existing retry behaviour.

The avatar-frame request in MainEngine decrements `requestAvatarFrameRepeatTimes` and then calls `userConfigInfoDao.getAvatarFrameList` with two lambdas. One handles a `MallAvatarFrameList.Response?`, the other handles a network error. When the response is null, or on error, the code either stops because the counter has reached 0 or calls `getAvatarFrameInfoRepeat()` again. Both lambdas leave early with `return@getAvatarFrameList`. The DAO method is probably now called `getMallAvatarFrames`, which breaks the build here.

The fix is mostly a rename of the call. The catch is the two labelled returns. Kotlin takes the implicit label from the called function's name, so each `return@getAvatarFrameList` has to become `return@getMallAvatarFrames` or it no longer points at the enclosing lambda. I'm keeping the retry logic and the callback shapes exactly as they are. Other callers of the old name still need a look. A test should check that a null response and an error each use up one attempt, and that retrying stops once the counter hits 0.